The card-activation test for an agent activation checks only what the app sends and what the activation record says. It never checks that the activation shows up where people track performance: the signed-in clerk's region dashboard and the agent's own dashboard. A card activated for an agent should count once toward the Beijing region's activations for today and once toward that agent's. The test should also use the agent that the agent dashboard tests already use (冀通汽车服务), so the two views agree. Without this, a broken performance tally would go unnoticed.

Today the test, named agentActivationSendsTheAgentAndTheRecordNamesIt, picks the first agent on the agent-select screen, scans card 8800100002, and checks three things. The confirm screen names the agent as 北京安途汽车服务有限公司. The ActivatedCard request carries AgentId A01. The activation record reads "由代理商「…」激活". Nothing checks the performance figures, so the test proves only that the request and the record are right. It does not prove that the activation is counted anywhere.

I want the test to follow the activation through to the two performance screens that matter. The first is the region screen for Beijing (110000, 北京市), opened the way the region dashboard opens it through PerformanceActivity.startByRegion. The second is the agent's screen, opened the way the agent dashboard opens it through startByQuery with query type 1002. The agent dashboard test already works with agent A100, 冀通汽车服务. Moving this test to that agent ties the two together, so the expected tip text, AgentId and record text all change to A100 and 冀通汽车服务. That only works if the first agent in the select list is now A100. The stub data that feeds the agent list probably needs to change for that, and I still need to check it. I sign in as SignIn.MANAGER, because a region manager is also a clerk, of 东城区 in Beijing, so the activation belongs to the Beijing region. The new test name says what it checks: the activation counts for the clerk's region and for the agent.

To read a count, a small helper builds a bare FragmentActivity with Robolectric, starts PerformanceActivity from it, takes the started screen with Screens.next, and parses tvActivateNum in the first row of rv_list, which is today's row. I read both counts before the activation and again after it, and assert that each rose by exactly one. Comparing before and after, rather than checking fixed numbers, keeps the test independent of how many activations the stub already holds for today. It also catches an activation that is counted twice or not at all. Opening the screens through their real starters, rather than calling the server directly, tests the same path a user takes.

A few edge cases. The row must be read only after the list has loaded. The helper relies on Screens.next and the adapter having their data by then, and that is worth confirming. If the stub server only stores ActivatedCard calls and never adds them to its performance figures, both counts stay the same. So the stub probably needs to add each activation to the activating clerk's region and to the agent named by AgentId. The seeded agent sales change in the agent test, and that has to stay consistent with whatever the stub does here.

The test should pin down four things. The confirm tip and the sent AgentId name A100 and 冀通汽车服务. The record names that agent. Today's count for Beijing and today's count for A100 each go up by one after the activation.